The countdown settings screen edits its title through a countdown-specific edit dialog, while other widgets need the same simple single-field text prompt. Title editing should work through one shared dialog, without the countdown screen depending on a countdown-only class, and behave as it does now.

In CountDownSettingActivity, onEditClick builds a DialogEdit from W_count_down.dialog. It is seeded with itemWidget.getTitleCountdown(), and its callback stores the result with setTitle and then calls onChangePreview. A shared TextInputDialog in the dialog package takes the same context, initial text and callback shape. It skips the callback when OK is pressed with an empty entry, and it closes on either button. So I can swap the import and the constructed type, keep the lambda untouched, and the save-and-redraw flow in this activity stays the same. I am not writing a wrapper or subclass in the countdown package, because that would keep the countdown-specific name alive for no gain.

I still need to check whether any other caller uses DialogEdit before retiring it, and whether the old dialog also dropped empty input. A test should open the dialog with an existing title, confirm new text, and check that setTitle runs and the preview refreshes. It should also check that an empty OK leaves the title unchanged.